Tapping a type "1" item in the Xianfeng content list opens the web page with a garbled publisher line: the author name and the raw activity date run together. It should show the author, a clear gap, then a plain year-month-day date, matching other items.

In the click handler, type "1" opens HtmlWebviewActivity_ with id, title and a "faburen" extra. That extra is just getAuthorName() concatenated with getActivedate(), with no separator and no formatting. The comment there says type "1" and the fallback differ only in how "faburen" is built. So the fallback probably already produces the wanted form, and I should confirm that before matching it. The page then shows whatever raw value the date holds, glued to the name.

I'll build the string as the author name, three spaces, then Utils.DateToString(getActivedate(), "yyyy-MM-dd"). Reusing that helper keeps the output the same as elsewhere, instead of writing new formatting code. I still need to check how DateToString handles a null or unexpected activity date, so an item with no date doesn't crash on click. The comments must change too, so they stop claiming the two branches differ. A test should check that a type "1" click puts "name   yyyy-MM-dd" into the intent, and that this matches the fallback.